AppInfo callers use an inconsistent mix of setter names for the same fields. Some use setTotalSize, setPackageId, setPackagePatch, setSourceType, setFromType and setPackageStatus, while others already use setSize, setId, setPatch, setFrom and setStatus. The callers should agree on one naming so the code compiles against a single AppInfo API and reads consistently.

In OpenDownloadService, a cursor row is read into an AppInfo through setTotalSize, setPackageId and setPackagePatch, with setPatchSize beside them. Other callers of the same class already call setPatch and setStatus. So AppInfo has one short naming for id, size, patch, status and source that not every caller uses. The shorter names (setId, setSize, setPatch, setFrom, setStatus) are what some callers already rely on, which probably makes them the names to standardise on. Keeping both sets as aliases would leave the split in place. I only change the setter names. Column indices 2, 3 and 7 and the values read stay the same.

The same rename has to reach every caller: LauncherDataService, including the getters used in its Log.d lines; the caller that imports AppstoreUris, where setSourceType(25) also becomes setFrom; DownloadingRemoveClickListener; ManageDialogListener; InstalledListAdapter; IgnoreListAdapter; and the update-list click handler, where setSourceType becomes setFrom. Any remaining callers elsewhere still need a look. setPatchSize is not part of the rename and should be checked separately. A build catches missed call sites. A test should check that an AppInfo built from a cursor row keeps the same size, id and patch values, so the value that judgeIsDownloadOpen gets is unchanged.